When confirming a transfer between my own accounts, a response whose error code is null, or any other exception while the response is handled, only closes the progress dialog. The user sees no message and has no Confirm button to try again. The user should get an error and be able to retry.

In the Retrofit callback, the response is handled inside a try block. It calls response.body().getErrorCode().equalsIgnoreCase("0"), so a null error code (or a null body) throws. The catch block only dismisses progressDialog and prints the stack trace. The screen is left with no feedback, and the Confirm button is probably still hidden from when the request was sent, so the user is stuck. The cause is that the catch path skips the user-facing handling.

I'll keep the catch as the single fallback and give it the same outcome as a failed request. It will call DialogUtils.showErrorDialog with the existing R.string.no_data_response text and then showConfirmButton(). I am not guarding each null separately, because the catch already covers the null body, the null code and any later failure. The comment above the check needs updating to match. A test should return a body with a null error code and check that the error dialog appears and Confirm is visible again.